In WifiConfigStep1Fragment, the presenter chosen for the "SMART_GATEWAY" mode is called ViewPresenter. The name says nothing about what it does. It should carry a name that says it handles gateway reset, so anyone reading the mode switch can tell the gateway path apart from the ResetDevicePresenter path without opening the class.

Right now the fragment reads "extra_key_mode" from its arguments, defaulting to an empty string. It switches on that value: "SMART_GATEWAY" returns a ViewPresenter built with the fragment, and "sleep_zone" returns a ResetDevicePresenter. The comment says every other mode also gets ResetDevicePresenter. ViewPresenter is too generic a name to show that it is the gateway counterpart of ResetDevicePresenter. Renaming the class to GatewayResetPresenter fixes that, and I would rather do this than add a wrapper or an alias type, which would leave two names for the same thing.

This is a pure rename, so the branching and the constructor argument do not change. Here I update the import, the construction in the "SMART_GATEWAY" case, and the comment so it matches. The class file itself and any other place that references ViewPresenter still need a look, since they must move to the new name or the build breaks. A test should confirm that "SMART_GATEWAY" still yields the gateway presenter and that "sleep_zone" still yields ResetDevicePresenter.